Loggers across the app are built with a bare `6` as their level. Nothing at the call site says what that means, and a reader has to remember Android's priority table to see it. Each logger should state its level by its platform name, and logging behaviour should stay exactly as it is today.

In this interactor, and in many other classes, the logger is built as `DebugLogger(6, "FindLocation", "LOCATION: ")`. The first argument is probably an Android log priority, and `6` is the value of `android.util.Log.ERROR`. The magic number hides that. A future edit could also slip in a wrong digit, and no one would notice. The fix is to pass `Log.ERROR` and add the `android.util.Log` import. The value is identical, so the tag, the prefix and what gets emitted all stay the same.

I am using the platform constant instead of adding a project-level constant or changing the `DebugLogger` signature. Changing the signature would touch every caller's semantics for no gain. Android's own name is the one readers already know. The same swap has to go into every other place that passes `6`: activities, use cases, repositories, view models and the step-10 logger factory. A few of those files may already import `Log`, so I'll check for duplicate imports. No behavioural test is needed. At most, a check that `Log.ERROR == 6` would confirm that the swap is value-preserving.